The welcome wizard's personal tab now reports an unselected gender as an empty string instead of the text "Select". The existing gender check never fires, so a patient can save their details with no gender chosen. An empty gender should raise the gender prompt and block saving.

Today validateFields checks first name, last name, date of birth and gender, in that order. It shows a dialog only for the first missing field and calls saveWelcomeData only when every check passes. The gender check compares the value against "Select", ignoring case. The personal tab now sends an empty string when the user leaves "Select" chosen. That value never matches, so validation falls through and saves. The fix is to treat an empty gender as missing and keep the existing personal_valid_gender message. I also need to update the Javadoc so it says the same.

Unlike the other three fields, the gender check has no null guard. A null gender would still throw when toString is called, so I should probably confirm with the personal tab code that it never passes null. Whether any other caller still sends "Select" also needs a look. A test should check that an empty gender shows the gender dialog without saving, and that a filled-in gender lets saving go ahead.